The settings click handler starts the wallpaper-clearing coroutine through helpers with unclear names, plus an integer flag argument that is hard to read. It should be written with the standard kotlinx.coroutines API, matching the other screens, without changing when or where the work runs.

Case 3 of the click listener currently reads H_2.a so the dispatchers get initialized. It then calls z_2.k on a scope built by z_2.a from M4.d_2.j, passing a null context, a ClearWallpaperCoroutine, and the flag 3, and returns without waiting. Judging by how the other activities are being moved over, the null context with flag 3 probably means "default context, default start", and M4.d_2.j is probably the main immediate dispatcher. I'll confirm both before relying on them.

I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().getImmediate()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the helpers hide. I'm not switching to the IO scope that some other screens use, because that would change which thread clears the wallpaper. I'll keep the dispatcher read, now Dispatchers.getDefault(), along with its comment. The launch must stay fire-and-forget. A test should check that tapping the clear option returns at once and that ClearWallpaperCoroutine still runs on the main dispatcher.